When the scenic list loads another page, the items from that page appear twice in the list, and the load-more state is updated more than once for a single result. Each load result should be applied exactly once, so paging shows each item one time.

The observer on `scenicViewModel.scenicItemList` handles every `LoadStateData` twice. First it runs a block wrapped in try/catch that binds the progress bar and, on complete, optionally clears the adapter when `refresh` is set. It then sets `loadedCount`, calls `adapter.addData(list)`, and calls `loadMoreEnd` or `loadMoreComplete`. Right after that, a second block starts with the same calls. On a refresh the second clear probably hides the problem. On a load-more the page is appended twice, and `loadedCount` is already off by one page when the second pass runs. The `loadMoreFail` handler in the first block also runs alongside the second block's handling.

I'll drop the try/catch copy and keep the plain one. Its catch only evaluates `e.localizedMessage` and discards it, so it hides real errors without doing anything useful. I still need to check that the remaining block has the same `curPage == countPage` end check, including the case where `pageInfo` is null and paging ends. A test should confirm that one page result grows the adapter by exactly the list size, and that an error triggers the fail path once.